In the image viewer, the private helper that loads an image by position and zoom level is named as if it returns a Drawable, yet it decodes a file and returns a Bitmap. The misleading name invites misuse and confuses readers. Give it a name that matches what it does.

The helper `getDrawable(int position, int zoom)` checks that `position` lies between 0 and `pathes.size()` exclusive, takes the path at that position and decodes it into a Bitmap. Its comment says the first decode reads only the header to learn the dimensions. The name suggests a Drawable getter, much like the framework's own `getDrawable` methods, so a reader may wrongly expect a cheap lookup rather than file I/O and pixel allocation. I'm renaming it to `decodeBitmap` so that the cost and the return type are both plain at the call site.

This is a pure rename: the signature, the bounds check and the decode logic stay as they are. It is private, so the only other thing to update is the caller that sets zoom to 8, recycles the old bitmap and assigns the result to `mBitmap`. I'd still search the file for any other use of the old name. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that images still load and display.